In the theme manager, some local variable names are confusing to read. Two loops that copy preferences out of a theme's shared-preferences file name their iterator `it2`, which suggests a second iterator that does not exist in that scope. In the delete/hide confirmation, the verb shown to the user sits in a variable called `s`. I want these renamed to plain, descriptive names so the code is easier to follow and maintain. The behaviour must stay exactly the same, including the dialog text.

Both preference-copying loops in ThemeManagerBase get a Map from `baseSprefs.getAll()`. They walk its key set with an iterator named `it2`, skip the "lockdown" and "ignore" keys, and handle each remaining value. The "2" suffix hints that a first iterator is nearby, which makes a reader look for one. In the DELETE_ID branch, `title` holds "Hide" or "Delete" and a one-letter `s` holds the lowercase verb that goes into "Are you sure you want to … this theme?". These are purely readability problems, so I am only renaming and leaving the logic alone.

I will rename `it2` to `it` in both loops and `s` to `action`. The rename is local, but before choosing `it` I need to confirm that no other variable called `it` is already declared in either enclosing method. If an outer `it` existed, the rename would fail to compile. Java rejects shadowing one local with another, so a clash would show up at compile time rather than slip through, but it is still worth checking first. In the same way, `action` must not collide with any field or local that the anonymous DialogInterface.OnClickListener uses, since a same-named local would shadow a field inside it.

Nothing outside these methods refers to these locals, so no other code needs updating. A test only has to confirm that nothing changed in behaviour. Copying a theme's preferences should still leave out "lockdown" and "ignore" and copy everything else. The confirmation message should still read "hide" for default themes and "delete" for all others.